The attendee diff code and its sibling helpers refer to RxJava types through the unclear single-letter names `io.reactivex.l` and `io.reactivex.k`. These should be the proper public RxJava names so the code is readable and compiles against the standard library API.

`AttendeeDiffCallbackFactory` passes a lambda to `submitObservable`. The lambda is wrapped in something imported as `io.reactivex.l<Entity>` and receives a `subscriber`. Given how it is used, `l` is the observable-on-subscribe interface and `k` is its emitter. Neither letter names anything in RxJava's documented API. `DisposableResultHelper.submitObservable` declares its parameter as `l<T>`, so every caller is tied to that name.

I will change the import and the SAM constructor here to `ObservableOnSubscribe<Entity>` and leave the lambda body alone. Renaming this file by itself would break the build. `DisposableResultHelper`'s parameter type has to change to `ObservableOnSubscribe<T>`, and the other callers need the same swap: `DiffHelper`, `AudioDiffHelper`, and `CommentListViewModel`, and in `DiffHelper` and `CommentListViewModel` `k` becomes `ObservableEmitter`. Other places that use these letters probably need a search too. Behaviour stays the same.